Toast messages across the app are shown with a hard-coded 1000 as their duration. That number is not one of the duration values Android's Toast API defines, and it is repeated in many screens: the team hunt screen, zone screens, skill screens, adapters and async tasks. I want every toast to use one shared, valid duration setting. That way the display length is consistent, it can be tuned in one place, and it no longer depends on how the platform treats an unsupported value.

In this activity, several toasts pass the literal 1000 as the duration argument to Toast.makeText. Two are in the hunt-status result handling, where both else branches show an empty message. The others are in the two onPostExecute handlers that toast any result other than "成功". Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary millisecond count is probably treated as one of those anyway, so 1000 does not mean what it reads as. The same literal is copied into many other classes, including GamePromotionkills_UI, Zone_UI, ZoneEntrustUI, ZoneAdapter, the Hunt_Skill classes and getCharactersAsyncTask.

Swapping each 1000 for Toast.LENGTH_SHORT inline would fix validity, but it would keep the choice scattered. I'd rather point every call at a single field, ToastTime, in com.aldaza.onepiece.utils.Constant. That class needs a field holding a valid Toast duration if it doesn't already have one. Each affected file then needs that import. There are more files than the ones I'm editing first, so I should search the whole project for the remaining "1000).show()" calls. Message text and the conditions around each toast stay exactly as they are, so the empty-message toasts here still show nothing useful; that is a separate issue. A check worth pinning down is that Constant.ToastTime equals LENGTH_SHORT or LENGTH_LONG, and that no Toast.makeText call with a raw numeric duration is left.